When a photo is added to a mask from the upsell flow, the mask item is tied to its cart item by image key. It should be tied by label, so that each mask in an order is identified by its cart item's id. Then later reads of the current mask find the right mask for that cart item.

Today the upsell fragment builds a mask item. It sets the photo path, adds the photo and the current cart item, and then calls setKey with the cart item id. It stores the item back through MaskItemManager as the current mask and hands it to maskView.setMaskData. The comment says the key is the image key, but what we need is one mask per label in the order, keyed by cart item id. Using the image key mixes up image identity and order identity. So I'm switching the call to setLabel(currentItem.getItemId()) and updating the comment.

I'm no longer setting the key here, so whatever reads the key for this mask still needs a look. Consumers that look a mask up by label should be checked too, since they now depend on this assignment. A test should pin that after a photo is added, the current mask item's label equals the cart item id.